The listener type that copy, move and download operations report to is called ProgressListener2. The name says nothing about what the type does, and the trailing "2" suggests some other listener exists beside it. Anyone reading a provider signature has to open the type to learn its purpose. The type should have a name that plainly describes an operation progress listener. It should be used the same way in the cloud provider interface, the shared provider base, the file manager and every storage provider, including the Box provider. Behaviour should not change.

Today the Box provider takes a ProgressListener2 in four places: copyFile, downloadItem, moveFile and moveItem. copyFile and moveFile call into the superclass first and then fall back to fetchFolder when the destination is not a BoxFileItem. The contract these methods override comes from the CloudProvider interface. That interface declares copyFile and moveFile with ProgressListener2, and the ProviderBase helpers notifySuccess, notifyFailure, notifyProgress and notifyMessage take the same type. The problem is only the name. The type is used as a progress, done, cancel and message sink for long file operations, and "ProgressListener2" communicates none of that.

I'm renaming the type to OperationProgressListener and changing every reference. The other option is to add the new name as an alias or subtype and leave ProgressListener2 in place. That would leave two names for one concept, which is the confusion I'm trying to remove. A full rename keeps things consistent. It is a purely mechanical change here: the import and four parameter types, with no behaviour change in the Box provider. I'm not touching the quirks ProviderBase documents, such as failures going through onCancel and plain text going through onError. Those belong in a separate change.

The override signatures have to change in the same step as CloudProvider and ProviderBase. Otherwise the @Override annotations in BoxProvider stop matching and the build breaks. The CloudRailStorage superclass, which BoxProvider's copyFile and moveFile call through super, probably needs the same signature update. So does the declaration behind the downloadItem and moveItem overrides, wherever it lives. FileManager also needs its anonymous listener instance and private helpers updated. I should search the whole project for any remaining ProgressListener2 references, including other providers and UI callers that create listeners, and then remove the old type once nothing uses it.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references to the old name. A useful test would pass an OperationProgressListener to a provider's copyFile and assert the same callback sequence as before: onError with the source name first, from the base notifyMessage. That locks in that the rename didn't alter how callers are notified.